The deep-link screen logs the incoming link and the "LoginAgain" re-login path through Logger.a, a method whose name says nothing about what it does. These messages should go through a logging call whose name plainly says it always logs, so the intent is obvious to readers.

In DeepLinkActivity, when an intent carries data, the code logs uri.toString() under the "DeepLink" tag. Later, when it decides to log in again, it sets finishIt to false, logs "LoginAgain" and shows the JfLoader. Both calls use Logger.a. The name "a" does not say whether the message is debug-only or always written, so it is hard to tell which deep-link logs stay on in every build. I plan to switch both to Logger.debugAlways and keep the tag and message text the same. I am renaming the call, not moving to Logger.d, because Logger.d is probably filtered in some builds and these deep-link traces are meant to show up always.

Logger.debugAlways must exist in the Logger helper with the same (String, String) signature. Other callers of Logger.a probably need the same rename, so I still need to check for them. Nothing else changes: the flow, finishIt, and the SharedPreferences lookup of "name" stay as they are. A test, or a quick check of logcat, should confirm that a deep link still writes the URI under the "DeepLink" tag, and that the re-login path still writes "LoginAgain".